The check for whether a query reads SYSINDEXES is written out three times, in GSSQLFormater, Gauss200SQLFormater and GaussDBOracleSQLFormater. The copies can drift apart and give the dialects different TABNAME output. I want one shared check that every dialect uses, with the same results as today.

Each of the three dialect formatters keeps its own private `isIndexSource`, which feeds `isIndexQuery` and so decides whether TABNAME becomes tablename. The check returns true for a plain table named SYSINDEXES (matched ignoring case), for a join where either side reads SYSINDEXES, and for a sub-query whose select reads it. Anything else returns false, including a sub-query that is not a `SqlSelect`. The copies differ only in style (if/else chains, `this.` calls). Because the logic does not depend on instance state, I am moving one copy into the base `SQLFormater` as a protected static method with the same recursion.

Each subclass keeps its own `isIndexQuery` field and its own save-and-restore in `formatSelect`. Only the helper is shared, so the subclasses call it unqualified instead of through `this.`, since it is now static. Tests should pin down a few cases in each dialect: lowercase sysindexes, SYSINDEXES on the right side of a join, SYSINDEXES in a nested sub-select, and an ordinary table. The expected TABNAME rewrite should stay the same as now.